The dropdown-style text field exposes its entry-filling method under an awkward name containing a dollar sign. Kotlin callers in the filter screen must wrap it in backticks to call it. The method should have a plain, readable name, matching its documentation, so callers can use it naturally.

Today AutoCompleteTextViewCustom has a static method named setEntries$default. It takes the view, a list, a selected position, an empty item, a select callback, a clear callback and an int mask. Mask bit 2 resets selectedPosition to 0 and bit 4 resets emptyItem to null. The class Javadoc also refers to the method by that odd name. From Kotlin, TelaFiltrar calls it in three places, for categories, stores and cards, and each call has to escape the name in backticks. I am renaming it to setEntries. The signature and mask handling stay exactly as they are, so behaviour is unchanged. I am not reworking the mask into overloads or default parameters, because that would change every caller's argument list for no gain here.

Along with the rename, I update the Javadoc sentence and the three TelaFiltrar calls. I still need to search the rest of the project for any other callers of the old name, since anything I miss will fail to compile. A test should confirm that a mask with bit 2 set still forces position 0 and that bit 4 still clears emptyItem, just as before.